The default progress value on the splash screen ignores the "change_alarm_trigger" remote switch on the current launch. It uses whatever switches were loaded earlier, or none, so the 50 versus 70 choice lags a launch behind. The value should follow the freshly fetched remote config.

In the remote-config completion listener, I first store the fetched "remote_update" string in prefs. Then ProgressViewModel.defaultProgress is set from JsonUtils.isEnabled("change_alarm_trigger"), and only after that does JsonUtils.loadSwitches parse the stored "remote_update" JSON. So the check reads switch state from before the load. On a first run that is probably empty, which gives 70. On later runs it is whatever an earlier loadSwitches left in memory. The fix is to evaluate isEnabled after loadSwitches, so the ternary sees the current switches.

I'm only reordering here. I'm not moving the assignment somewhere else, because this listener is the point where the new config becomes available. I still need to check whether other code reads isEnabled before loadSwitches in a similar way. A test should confirm that a fetched config with change_alarm_trigger enabled gives 50 on the same launch and a disabled one gives 70. Also worth checking: whether the store step above is skipped on a failed fetch, and what the previously stored value then yields.